The `runSuspendTask` dispatcher casts `caller` to the wrong type in at least two branches. Task 6 expects a `MarketingMenuViewModel` where a detail repository is meant, and task 15 expects a `SummaryReportViewModel` where the error-report dialog view model is meant. Either cast throws a `ClassCastException` at runtime when the real caller comes in. The string lookups in this dispatcher also still go through `R.string`, while the rest of the project is moving away from it. All of this should be corrected.

Right now branch 6 of `runSuspendTask` casts `caller` to `MarketingMenuViewModel`, stores it in a variable named `detailRepository`, wraps it in a `ListenerCallback` and calls `updateState`. Branch 15 casts to `SummaryReportViewModel`, but the variable is `errorReportDialogViewModel`, and the branch sends a `ReportSnackbarEvent`. The variable names and the calls made on them both point to the types that are actually intended: `DetailRepository` and `ErrorReportDialogViewModel`. So the fix is to correct the casts, not to rename variables or add type checks. A softer `as?` with a fallback would only hide a wrong task id, so I keep the hard cast. For now, `DetailRepository` and `ErrorReportDialogViewModel` expose the members used here (`updateState`, `resourceManager`, `sendEvent`) is an assumption that still needs a look.

Branches 9, 15 and the reset branch that sends `ResetSnackbarEvent` read snackbar text through `R.string` ids. Elsewhere (`SiteCategoryViewModel`, `ErrorHandler`, `CallbackFunction3`) string lookups are switching to `StringRes`, so I switch these three lookups the same way. The resource names themselves stay the same. I should also check the parts of this file I haven't touched for any leftover `R.string` uses. A test should call task 6 with a `DetailRepository` and task 15 with an `ErrorReportDialogViewModel`, then check that no cast failure occurs and that the `ReportSnackbarEvent` carries the `error_report_in_progress_snack_text` string.